The chat screen no longer builds against the current shared APIs. Its call sites still use the old constructor argument names for a chat row, a setter call for the new-chat flag, and a generic `awaitManual` helper whose continuation type does not line up with the listener helpers it passes it to. The same kind of mismatch appears elsewhere, for example in analytics `trackEvent` calls and some component parameters. I want the chat screen compiling again with unchanged behaviour: the user's question row, the "Typing..." placeholder, and the new-chat state toggling exactly as they do today.

Right now `DeenAiFragment` builds its rows as `Chatting(text = ..., type = ...)`. It uses type 0 for the user's question and -1 for the "Typing..." placeholder, which marks the placeholder apart. It also flips the new-chat state through `DeenAi.setNewChat(...)` in three places: after sending a question, when resetting to an empty chat, and on the new-chat action. `Chatting` now names those fields `answer` and `answerId`, and `DeenAi` exposes `isNewChat` as a property, so these calls fail to resolve. I rename the arguments and assign the property directly. I keep the values as they are, 0 for the user row and -1 for the placeholder, and I update the comment to talk about `answerId`. `DeenAiFragmentProcessDeenAIClosure` also calls `setNewChat(false)`, so it gets the same assignment. I leave its ordering alone, where the flag is cleared before the posted list update runs.

`awaitManual` is generic in `T`, but `DeenAiFragmentAwaitManualClosure2x1` and `DeenAiFragmentAwaitManualClosure2x2` probably expect a continuation that is not typed by `T`. That would explain why inference fails. I could make those closures generic, but they are shared helpers and I would rather not widen the change. So I suspend with an `Any?` continuation, cast the result back to `T`, and suppress the unchecked-cast warning. The success listener only ever resumes with the task's own result, so the cast holds in practice. A failure still goes through the failure closure as before.

Other call sites are catching up with renamed parameters too. The analytics `trackEvent` callers move to `event`, `data` and `analytics`. `ToggleCapsule` now takes `options` and `selectedIndex`, and the recent-contacts components get renamed parameters as well. Any remaining callers still need a look. For tests, I want to pin down that a sent question adds a row with `answerId` 0 and then a placeholder with `answerId` -1. I also want to check that `DeenAi.isNewChat` is false after sending and true after starting a new chat, and that `awaitManual` returns the task's result or throws its exception.